The checkout module's string ids exist only as bare integers with generic names such as stringIdSmallY. Nobody can tell which text a field means, and each number is correct only for the resource table it was copied from. When resources are added or reordered, the checkout screens can quietly show the wrong text. I want the checkout strings (cart, coupon, CVV, invoice document, money change, payment processing and so on) to be reachable by meaningful names whose values always match the app's current build. The existing numeric fields should keep working for code that still uses them.

Today StringIds in app.checkout is a list of public, non-final int fields with opaque names like stringIdSmallZ, each assigned a literal such as 2131886278. Every screen that reads one depends on that number still pointing at the intended string, and nothing ties the literal to the generated resource table. Once a resource is added or removed and the ids shift, the field points somewhere else. The compiler won't object, and the user just sees the wrong label.

The fix that follows from this is to take the values from br.com.jalvirel.gastro.R rather than writing them out. A field such as cartTitle set to R.string.cartTitle is resolved on every build, so it can't drift. If the resource is ever removed, compilation fails instead of the screen showing the wrong text. I could add more literal numbers in the existing style, but that repeats the same problem. I leave the existing numeric fields untouched, because other code probably still reads them, and I haven't worked out which name each one corresponds to. Renaming or deleting them is a separate step.

Each new field takes the exact name of its R.string entry, so the meaning is plain at the call site. Most entries are camelCase, but a few, such as cart_text_button and the checkout_invoice_document_* group, use underscores. I keep those as they are and don't normalise them, so the field and the resource stay easy to match. The new fields stay public static int and non-final, like the rest of the class. Each resource has to exist under exactly that name in the app's strings, or the build breaks, so I need to check every one. The same treatment applies to the sibling classes: drawables, raw, menu, style, plurals, styleable and string ids in the legacy, home, checkout, company listing and orders packages, plus the other StringIds in app.strings. Each gets the R import and its own named block.

A test should check that each named field equals its R.string counterpart, and that resolving it against the app's resources gives non-empty text. It should also check that the existing literal fields keep their current values, so that callers relying on them see no change in behaviour.